When the installer checks the files in its download list, a file that does not exist on disk must never count as having a valid checksum. Otherwise a missing file can pass the check, so the installer does not fetch it again and the install is left incomplete.

The installer uses MD5.isValidChecksum to decide whether a listed file is already in place. I need to look at how it handles a path that does not exist. My guess is that it either lets the failure to open the file escape or quietly hashes no bytes. If it hashes no bytes, the result is the digest of empty input, "d41d8cd98f00b204e9800998ecf8427e". A list entry with that checksum would then match a missing file. The fix is for the method to return false when the file is missing or cannot be read. Throwing instead would push error handling onto every caller, and the installer only needs a yes or no to decide whether to download the file again.

One edge case matters. A real, empty file whose expected digest is the empty-input digest must still be valid, so I must not reject empty files. I only reject files that are absent. The test should call the method on a path under /tmp that does not exist, here /tmp/n3hm-missing/a.zip, and pass exactly the empty-input digest. That way, any code that treats a missing file as empty fails the assertFalse.